When the feed list is pulled to refresh, it clears its data but the list keeps showing the old rows until the reply comes. Those stale rows can bind or open feeds that no longer exist. Closing the tab host while the request is still out can also crash when the reply lands. Refresh should drop the old rows at once, and late replies should be harmless.

In requestFeedList, when start is 0, listData is cleared but the adapter is never told. The RecyclerView still thinks it holds the old item count, so a scroll, bind or tap before the reply reaches indices that are gone. The reply callback also assumes the fragment's view is still alive and that start has not moved since the request went out. After the host activity is destroyed, rl_content and the other bound fields are null. A load-more page that was requested before a refresh reset start would be appended to the new list.

I notify the adapter right after clearing, so the list empties at once instead of waiting for the reply. I capture start as a final local before posting. In the callback I return early if rl_content is null, meaning the view was unbound, or if the captured value no longer equals start. I could cancel the HTTP call on destroy, but OkHttpApiManager probably offers no handle for that, so guarding the callback is simpler.

A test should trigger autoRefresh and then check that the RecyclerView has pending adapter updates. It should then pause, stop and destroy the activity controller before the reply comes, and let things settle without a crash.